The shared flow collector still targets the old upsell view model and the old subscription info type. Both have moved: the upsell now lives in the emergency upsell screen, and subscription data arrives as the IAP subscription model. The analytics call for the onboarding link-copied event also uses a tracking method that no longer fits. The collector should compile against the current types again. The upsell subtitle should still show the localized price text whenever subscription info arrives.

Kind 15 in EventCollector casts the emitted value to SubscriptionInfo. If that value is not null, the code takes GalroVanUpsellViewModel and builds upsell info from the "work_domain_upsell_subscription_info" string, putting the price in place of %value%. It then writes that into upsellInfo. The subscription flow now emits IapSubscription, which exposes formattedPrice, and the screen's view model is EmergencyUpsellViewModel. That model keeps its text in subtitleState and builds it with buildUiState. I could reach into those fields from the collector. I would rather add a small showSubscriptionPrice(price) on the view model, so the string lookup and replacement sit beside the state they change and the collector just hands over the price. A null value still leaves the existing subtitle as it is.

In an earlier branch the onboarding link-copied event goes through analytics.track. I'm switching it to sendEvent to match the analytics API it now needs. The event name and properties stay unchanged. The imports also need updating: the old galrovan view model goes, and the new view model and IapSubscription come in. Other call sites of the removed types probably need the same migration and still need a look. A test should emit an IapSubscription and check that the subtitle reads the localized text with the formatted price in place of %value%. It should also emit null and check that the subtitle does not change.